The GraphQL call sites build parameter sets and requests through inconsistent helpers: some use `newParamSet`, some `newQueryParamSet`, and requests go through `createRequest`, `newRequest` or `buildQueryResult`. The internal bot name search in the contact picker filter is one of these. Every query call site should build its parameters and request the same way, so the code is easier to follow and request construction behaves uniformly.

The internal bot name search in this filter makes its parameter set with `GraphQlUtil.newParamSet()`. It sets `search_query`, a `results_limit` of 10 and the profile picture sizes, then wraps everything with `GraphQlUtil.createRequest` and a `GraphQlRequestFactory` for `InternalBotNameSearchQuery`. Other fetchers in the codebase take the same step through different names: `newQueryParamSet`, `newRequest`, `buildQueryResult`. I'm moving every call site onto a single pair of entry points, `ThreadViewHelper.newQueryParamSet` and `ThreadViewHelper.buildQueryResult`. That matches the calls the growth promotion and voice setting fetchers use today, just with `ThreadViewHelper` as the owning class.

Here I only swap the two calls. The parameter keys, the results limit, the factory arguments and the 600-second fresh cache age stay as they are. Before swapping, I should confirm that `buildQueryResult` applies the factory the same way `createRequest` did. I also need to check that this file's imports resolve `ThreadViewHelper`. I'd keep `GraphQlUtil` imported only where other uses remain, as in the close-friends sender. A test should show that the built request still carries `search_query`, the limit of 10, both picture sizes and the fresh cache age.